Rekord is harder to read than it should be. Both of its constructors that map JDBC column types onto PoleBazy subclasses go through a block of private int aliases for java.sql.Types, so a reader has to look those aliases up to see which SQL type each case handles. The field local is named in a misleading way, long literals use a lowercase l that looks like a 1, and one constructor carries a German comment in an otherwise Polish code base. I want this class tidied for readability, with no change in behaviour or in the mapping of column types to field classes.

Rekord extends HashMap<String, PoleBazy> and fills itself from JDBC metadata. One constructor builds an empty record from a ResultSet's metadata. It starts at column 2, because column 1 is the id, and puts a default PoleBazy for each column. Another reads real values, taking id from getLong(1) and filling the remaining columns from the row. Both pick the field class with a switch on md.getColumnType(i). The case labels are sqlTinyInt, sqlBigInt, sqlDate and so on, a set of private static final ints declared at the top of the class that are just copies of Types.TINYINT, Types.BIGINT, Types.DATE and the rest.

Those aliases add nothing. They hold exactly the Types constants, they are used only in these two switches, and their lowercase names hide that they are standard JDBC codes. Someone checking why a TIMESTAMP column ends up as PoleDuzeBazy has to scroll up to the alias block first. I will drop the block and write Types.TINYINT, Types.INTEGER, Types.SMALLINT, Types.BIGINT, Types.TIMESTAMP, Types.DATE, Types.VARCHAR, Types.REAL and Types.BOOLEAN straight into the case labels. Types is already imported, since the aliases were initialised from it. The Types fields are compile-time constants, so they are valid as switch labels, just as the aliases were. I don't want a helper method or a lookup map here. That would change the shape of the code without making the mapping clearer, and the switch expression with yield for the DATE branch already reads well.

The switch result is stored in a local called bazy, which is the genitive "of the database" and says nothing about what the value is. It is a field, so I'll call it pole in both constructors and pass that to put. While I'm in these lines I'll write 0l as 0L, in the metadata constructor's id and in the PoleDuzeBazy default. The other place is the varargs constructor that takes pierwszaNazwa and pierwszePole. Its German comment about id 0 meaning the record isn't saved yet gets replaced by the same Polish inline comment the metadata constructor already uses, so the two read alike.

The mapping itself must stay exactly as it is. The three small integer types give PoleCalkowiteBazy. BIGINT and TIMESTAMP give PoleDuzeBazy. DATE gives PoleDatyBazy, which is null in the empty record; when reading, the value is built from LocalDate.ofEpochDay, or is null when wasNull reports a NULL after getLong. VARCHAR gives PoleTekstoweBazy, REAL gives PoleRzeczywisteBazy, and BOOLEAN gives PoleLogiczneBazy. Any other type still falls to default -> null, and put still stores that null under the column name. I'm not changing that behaviour now. The odd-count check in the varargs constructor and its "niepoprawna liczba nazw/pól" message stay untouched.

Nothing outside this class should need to change, because the aliases were private and the renamed variable is local. The same kind of tidy-up probably makes sense in a few neighbouring classes at the same time. Likely candidates are one-letter or misleading locals, single-use temporaries that can be inlined, and magic numbers that already have a named constant. I'll treat each of those on its own and check that it also leaves behaviour alone.

A test should pin down the type mapping. Build a small table with one column of each handled SQL type plus one unhandled type. The empty-record constructor should produce the expected PoleBazy subclass with its default value, and an unmapped column should produce a null entry. The row-reading constructor should read real values, including a NULL date coming back as a PoleDatyBazy holding null, and id should be taken from the first column.